The test Javadoc comments point to a numbered list of "jobs" ("Job 10:", "Jobs 10 to 13", "Job 11 without exits" and so on). That numbering lives nowhere a reader of the tests can see, so the comments tell people to look up a list they cannot find. The numbers also go stale as soon as the list changes.

The level-flow tests, and the other gameplay test classes, should describe in plain words what each class and test checks. The comments should make sense on their own, with no outside numbering behind them.

In LevelFlowJobsTest the class Javadoc says "Jobs 10 to 13", and each test comment starts with a job number. The tests are backOrMenuPausesAndResumes, exitTileSavesProgressAndNextLevelCarriesWeapons, levelWithoutExitsEndsThreeSecondsAfterThirdTileWithNoEnemies, lastLevelShowsFinalImageAndResetsProgress and focusPausesAndResumesMusic. Most of each comment after the prefix already describes the behaviour well. The job number adds nothing a reader can check, and it ties the text to an ordering that lives outside the code.

My fix is to drop the prefixes and keep the descriptive sentences. The one place where the number carries meaning is "Job 11 without exits (level 4)". That phrase depends on job 11 being the exit-tile test, so I reword it as "A level without exits (level 4)". I could instead replace the numbers with links to the test methods, but the sentences already say what matters, so plain prose is enough. I leave the class name LevelFlowJobsTest alone. It doesn't reference a number, and renaming it would be a larger change than this comment cleanup needs. No code or assertions change.

The same numbering appears in the sibling test classes, so I clean those at the same time. EnemyJobsTest's header says "Jobs 7 to 9", the player-moves test says "Jobs 2 to 6", and StartTest mentions "Job 1". MendsTest has a similarly opaque header, "the lead's four mends". It becomes ActorRulesTest, with a header that says what the rules cover. Since the change touches comments and one class name, the tests should behave exactly as before. The rename still needs a check that nothing else refers to MendsTest by name.